Across the app, the local variable that holds each Retrofit request is named getWalletInfo. The name is copy-paste residue. It appears in calls that fetch waste-processing data, supervisor areas, complaints, notifications, logout and more, none of which touch a wallet. The misleading name makes the network code harder to read and to search. Each request variable should have a neutral, accurate name, and behaviour should stay exactly the same.

In RwaCollectionFragment, two methods show a progress dialog, build the client with RestClientNew.getClient, and create a Call. One returns RwaWasteProcessing from RwaWasteProcess with super_id and date. The other returns AllSupervisorArea from RwaAllSupervisorArea. Each stores the Call in a local named getWalletInfo and enqueues it. The name has nothing to do with either request. It was probably carried over from an earlier template, and the same pattern repeats in PaymentReconcillationFragment, BaseActivity's logout, HomeActivity, RwaDashboardActivity, NotificationAdaptor and other classes.

I could name each variable after its endpoint, such as wasteProcessCall. But the variable only lives for one line before enqueue, so a generic call is clear enough and keeps every site uniform. I'll make the same rename in the other classes that use this pattern. The rename is purely local. The interface methods, the arguments passed, the callback types and the onResponse bodies stay the same, so behaviour does not change. I need to check that no other local or field named call already exists in those method scopes, where it would clash or be shadowed. There is no new behaviour to test. A successful build, plus a quick run of one screen such as the supervisor-area load, confirms nothing regressed.